Filling a template breaks when a user's, department's, title's or partner's text contains a dollar sign or a backslash. A name such as "A$1" can make the fill fail with an exception, or show the wrong text. Today these values are treated as replacement patterns instead of plain text. Each value should appear in the output exactly as stored. Also, a user who has no title should see the usual "未定义" fallback, not cause an error. This matters because real customer and company names do contain these characters.

The filler builds `newContent` from `content` with a chain of `String.replaceAll` calls. Each placeholder, such as `{user.name}`, `{user.dept}`, `{user.title}` and the `{partner.*}` ones, is replaced with a value from the session or the partner objects. The second argument of `replaceAll` is not literal text. `$` starts a group reference and `\` escapes the next character. So a name like "Foo$Bar" throws an exception for an illegal group reference, "A$0" puts the matched placeholder back into the output, and a lone backslash is dropped or causes an error. The cause is that free-form data goes straight into the replacement argument.

I could switch those calls to `String.replace(CharSequence, CharSequence)`, which is literal. That would mean rewriting every pattern, because the current patterns are regex-escaped, like `\\{user.name\\}`, and it would disturb the chain more than needed. Instead I keep the patterns as they are and escape only the values, using `Matcher.quoteReplacement`. I wrap that in a small private static `quote` helper that returns null for null, so a missing value behaves the same as before rather than failing inside the helper. I apply it to the employee name, department, title, and the partner name, address, contact and phone. The date values come from `TextUtils.now()` substrings, which probably hold only digits and separators, so they do not need it.

The title needs more care. `SystemLookup.getUserTitleName` can return null. The department already falls back to "未定义", but the title does not, and a null replacement makes `replaceAll` throw whenever the template contains `{user.title}`. I set a null title to "未定义" right after the lookup. The existing check that maps "0" to the fallback text is left as it is. Since `quote` passes null through, any other value that can still be null keeps its old behaviour. I should look at whether the partner fields can be null before those calls.

A test should fill a template where the employee name, department and partner fields contain `$1`, `$` and `\`, and check that each appears in the output exactly as stored. A second test should stub a null title and check that `{user.title}` becomes "未定义". Names without these characters should fill exactly as they do now.